The example game is too thin to exercise the SDK's side pages. There is no way to open the user portal, the QR-code page or the member download from it. Its login screen never offers 扫码登录, because the game never declares that it also runs on PC. After logging in through the login dialog, 注销 and the float menu don't reach the game. I want the example game to behave like a real host, with buttons labelled 首页, 二维码 and 会员下载 and a working PC scan login. Then the tests can drive it instead of a bare Activity.

Today the example game's `onCreate` builds a column of buttons (login dialog, 退出游戏 and others) and calls `XYSdk.onCreate`. It never sets `XYSdk.isPCLogin`, so the login theme keeps `tv_or_code_login` hidden. `OtherLoginTest` works around this by setting the flag itself. `indexWeb`, the `XYLoginCallback` hook for "back to the game's home page", only writes a status line. `onActivityResult` for `REQUEST_LOGIN_DIALOG` calls `onLoginSuccess` with `XYLoginCenter.getUser()`, but it never registers the game as `XYLoginCenter.callback`. As far as I can tell only `xyLogin` does that. So after a dialog login, SDK-driven events like 注销 or the float menu's entries have nobody to call.

The fixes stay inside the game. I set `XYLoginCenter.callback = this` in the dialog's result branch, before `onLoginSuccess`, so the SDK has the callback by the time anything downstream fires. I make `indexWeb` start `FloatActivity`, the portal page. The float menu's 首页 probably routes through the same callback, so one path serves both. I add three buttons. 首页 calls `indexWeb()`. 二维码 starts `XYQRActivity` with a picture URL in a "url" extra, pointing at an image the stub server serves; I still need to confirm that extra name matches what the activity reads. 会员下载 calls `XYLoginCenter.instance().getVDownload`. I set `isPCLogin = true` just before `XYSdk.onCreate`, in case anything during start-up already reads it.

Moving these into the game rather than patching each test means the tests follow the host's real path. `FloatTest` can build `ExampleGameActivity` through an `ActivityController`, which also lets it pause and resume the game. It has to clear the phone-state permission page the game's start pushes before reading started activities. `OtherLoginTest` can launch the example game to get the PC flag instead of poking the static field. One edge case: the flag is static, so a test that builds the game leaves it set for later tests. I probably need to check that tests expecting it off reset it.

The tests should pin down the following. Clicking 首页 starts `FloatActivity`, and that page loads the portal URL with the user id and token. After the example game is created, the login theme shows `tv_or_code_login` as visible, and the scan flow logs in. The float ball's docking position survives a pause and resume of the game.